When a password reset request fails without any error detail, such as when there is no connection, the result screen shows the failure icon but keeps its default description, which tells of success. The screen should describe the connection error instead, so users are not misled.

In SendPasswordActivity the failure branch sets the result image to level_circle. It replaces the description only when errorData.errorDetail is non-null. When the detail is null, as with an unreachable server, descriptionText keeps its layout text, and that text speaks of success. A user then sees a failure icon beside a message saying the email went out. I'll add an else branch that sets descriptionText to R.string.ERROR_connection_error. I'll also update the comment, since it currently describes keeping the layout text as intended. Any detail the server does send still takes precedence, and the success branch stays as it is.

The existing test in SignInJobsTest already stops the stub to simulate no connection, and it only checks the drawable. I'll keep a reference to the started activity. Then I can also assert that tvSendPasswordDescription reads the connection error string, which pins down the no-detail failure path.